The persister's read paths cast Jackson `readValue` results to `T` and suppress unchecked warnings. The casts appear to be redundant, so the code is noisier than it needs to be. The goal is to drop that clutter without changing what gets persisted or read back.

In three places the persister reads JSON back through Jackson and casts the result to `T` under a `//noinspection unchecked` comment. Those places are the plain `mapper.readValue(json, skeleton)`, the decrypted asset read with `mapType`, and the atomic-file read with a `JavaType` built via `constructType`. The overloads used here are probably generic in their return type already, since they take a `Class<T>`, a `TypeReference` or a `JavaType`. If so, the compiler infers `T` from the method's declared return, and the cast and its suppression do nothing. I still need to confirm the declared types of `skeleton` and `mapType` so that inference really yields `T` without the cast.

Removing the casts changes no runtime behaviour, because a generic cast is erased either way. Any type mismatch still surfaces where the caller uses the value, as before. The surrounding exception handling stays as it is: the `IOException` propagation, the `FileNotFoundException` fallback and the general `catch`. The only checks needed are that the class compiles cleanly and that the existing read-after-write persistence tests still return equal objects for each of the three read paths.